Several classes have names that say nothing about their purpose: the web screen's static field, the FAQ activity, and the two background services. This makes the screens that launch them hard to read and maintain. They should be renamed to descriptive names without changing behaviour.

In this activity's click handler, the privacy and terms buttons both open Wb. Before starting it they set the static flag Wb.isTerms to false or true, and that flag is the only difference between the two paths. The FAQ button starts FaaA. The flag's name reads like a query, not a choice about what to display. FaaA tells nothing about its role. I am renaming the flag to showTerms and the activity to FaqActivity, because references across the project are clearer than a comment at each call site.

The same cleanup touches other callers. TrbA and DsaV refer to SV1 and SV2, which become KeepAliveService and TunnelVpnService. The other modules those screens use get clearer names too. Because the flag is static and set right before startActivity, the order has to stay the same. Each caller, and probably the manifest entries, still needs a look for the new class names. A test should confirm that each button opens the matching screen with the right terms or privacy content.